App-mode checks across the UI compare MobileCare.getAppMode() against bare numbers like 0, 1 and 2. Nobody reading a check can tell which product mode it means, and a mistyped number would go unnoticed. The checks should say which mode they mean by name, and behaviour should not change.

In this adapter, getView picks all_contact_list_row_unify when getAppMode() returns 1 and otherwise inflates all_contact_list_row. In the status switch, case 1 draws away_gray and hides the client type when the mode is 2. Other files have the same pattern. Most of them compare against 1, MCUserAdapter compares against 2 like this case does, and MCContactListAdapter compares against 0. I map 0 to APP_MODE_MC, 1 to APP_MODE_UNIFY and 2 to APP_MODE_MC_UNIFY, on the MobileCare class that already owns getAppMode().

I keep each value exactly as it is, including the mode-2 check here. Sibling adapters use mode 1 for the same status rule, and that looks inconsistent. But changing it would change behaviour, so it still needs a separate look. Using an enum would force changes to getAppMode's signature and to every caller, while int constants keep this a pure rename. The existing comments still say "mode 1/2", and they should probably name the constants too. The constants' values need checking, and one way is a test asserting UNIFY is 1 and MC_UNIFY is 2. Callers not yet converted still need a search.